The sales view model is written in Kotlin, but the Java `UiState` it holds does not fit it, so the screen does not build. The model needs to start from an empty state and read the saved form drafts as strings. It also needs to change single fields: cart lines, history, customers, commands, and products loaded as a plain list. Today there is no ready-made empty state, most collections are untyped, and copying rejects ordinary lists for products and commands. The state should work the same from Kotlin and from the existing Java screens.

`UiState` is an immutable Java holder with dozens of public final fields. Its collection fields are all raw: `operationDrafts` is a raw `Map`, and `cart`, `purchaseCart`, `history`, `customers` and `commands` are raw `List`s. The only way to derive a state is `copy$default`, which takes every field plus two bit masks. A set bit keeps the source state's value, so keeping everything except `cart` takes mask1 = 0xFFFFEFFF and mask2 = 0x7FF. That method types `products` and `commands` as `ArrayList`, so any new value for those two fields must be an `ArrayList`. There is also no argument-free way to build a fresh state.

The view model now keeps its state as `MutableStateFlow(UiState())`. It reads `state.value.operationDrafts["purchase"] ?: "{}"` and hands the result to `JSONObject`. It removes a form with `s.operationDrafts - formName`, and it passes `JSONArray(text).toJsonObjectList()` as `products`. With a raw `Map`, Kotlin sees the values as untyped, so the lookup cannot feed `JSONObject` as a string and the map subtraction does not produce the expected type. The Kotlin `copy` extension declares `operationDrafts: Map<String, String>`, `cart: List<CartLine>`, `history: List<JSONObject>` and `commands: List<CommandRecord>`, each defaulting to the current field. Those defaults only type-check if the fields carry the same generics.

So I am giving generic types to `operationDrafts`, `purchaseCart`, `cart`, `history`, `customers` and `commands`. I am leaving `products`, `variants` and `resolvedCommands` raw, because the extension takes those as `List<*>`. In `copy$default` I am widening `products` and `commands` from `ArrayList` to `List`. Requiring callers to wrap values in an `ArrayList` buys nothing, since the kept-value path already accepted whatever `List` the source held. The comments that describe the `ArrayList` rule have to go. Java code should not have to call a method with a `$` in its name, so I am adding a static `copy` with the same parameters that forwards to `copy$default`. The Kotlin side uses its own named-argument `copy` built on the constructor, so it needs no masks. Finally I am adding a public no-arg constructor that calls the default-value constructor with six nulls and a mask of -1. With every bit set, every field should take its default.

On edge cases: widening a parameter from `ArrayList` to `List` cannot break existing Java callers that pass an `ArrayList`. Adding generics to fields assigned from raw constructor parameters should only cause unchecked warnings, which I still need to confirm. The mask logic and which bit maps to which field stay exactly as they are. I need to check that the default-value constructor ignores the six leading arguments when their bits are set, and that a mask of -1 is harmless for bits beyond the last field.

`hashCode` calls helpers `b`, `d` and `e` on a class in `a8`. That class now has to be referenced as `a8.a_2`, a name whose meaning is unclear. I have to confirm it has those three methods with the same signatures, so the hash stays identical. Outside this class, the view model and the new Kotlin extension file depend on this work. The Java screens that call `copy$default` should keep compiling unchanged, but they are worth a check.

Tests should pin down the following. `UiState()` equals a state built explicitly from the defaults, and their hash codes match. `copy$default` and the new `copy` accept an immutable `List` for products and commands, and keep the source lists when the matching bits are set. The mask 0xFFFFEFFF / 0x7FF changes only `cart`. From Kotlin, `copy(operationDrafts = s.operationDrafts - "purchase")` removes just that key and leaves every other field equal.